When the profile update behind a photo check-in fails, for example on a network error, the app can crash even though a failure handler exists. A failed check-in should only trigger the normal failure handling and never take the app down.

In PhotoViewModel the updateProfile Single is wired with doOnSuccess(onCheckInSuccess), doOnError(onCheckInFailure) and doFinally, then closed with a bare subscribe(). The doOnError operator only adds a side effect. The error still flows down to the subscriber, which has no error consumer. RxJava then reports it as an unhandled error through RxJavaPlugins, and by default that crashes the app. So onCheckInFailure runs, and the crash follows anyway.

The smallest fix is to subscribe with explicit success and error consumers that call the existing doNothing, so the error ends there. I keep the doOnSuccess/doOnError structure rather than moving the handlers into subscribe, so the callbacks stay as they are. I avoid a global RxJavaPlugins error handler because it would hide real bugs elsewhere. Other bare subscribe() calls in the project probably need the same look.

A test should make updateProfile emit an error and check two things: onCheckInFailure is called, and nothing reaches the RxJavaPlugins error handler.